The SDK callback handling in the instant app activity is hard to read and easy to get wrong. The login, account-switch and payment branches are told apart only by bare numbers (1, 2, 3), and several locals have throwaway names like map, map1, uuid2, gen, code, f and s that hide what they hold. I want the code cleaned up so each branch says which SDK action it handles and each variable says what it contains. Behaviour must not change: the same JavaScript callbacks should fire with the same arguments for every SDK result.

Today the `onFailed` and `onSuccess` callbacks switch on the integer `code` with bare literals: 1 means login, 2 means account switch, and 3 means payment. The only hints are the Chinese comments beside each case. Several locals are named for their type or position rather than their meaning. There is `map1` and `map` for parsed login and switch data, `uuid2` for the switched account, and `code` in `getManageSkuPriceInfo` for what is really a JSON string of prices. `gen` holds the locally computed digest, and `f` and `s` are the pieces of the reward-video script. `CallBackTS` also copies its parameter into `finalscript` just so the anonymous `Runnable` can capture it.

The core of the work is replacing the literals with named action constants from the SDK's `MF` class: `MF.ACTION_LOGIN`, `MF.ACTION_SWITCH` and `MF.ACTION_PAY`. I prefer these to local constants in the activity because the numbers belong to the SDK contract, and reusing its names keeps us tied to its meaning. This only works if those fields are compile-time `static final int` constants, since switch labels need constant expressions. I still need to open `MF` and confirm that the three constants exist with exactly the values 1, 2 and 3. If any value differs, callbacks would quietly land in the wrong branch or in none, which would break the no-behaviour-change promise.

The renames are local and mechanical. In the login branch `map1` becomes `loginData`, and in the switch branch `map` and `uuid2` become `switchData` and `switchedUuid`. Both branches sit in the same switch block, so the new names must not clash with each other or with `token` and `uuid`; they don't. In the price callback the parameter becomes `prices` and the serialized string becomes `pricesJson`, which also removes the confusing reuse of the word "code" near the error-code handlers. In the signature helper `gen` becomes `expected`; the comparison against `signature` stays exactly as it is. In `OnRewardVideoAdLoadEvent`, `f` and `s` become `call` and `script`, and the string content is unchanged.

For `CallBackTS`, I drop the `finalscript` copy and let the `Runnable` capture `script` directly. That relies on Java 8 effectively-final capture. The parameter is never reassigned in the method, so it qualifies, and I have to keep it that way. If the project's Android source level were below 8 this would not compile, so I should check the build config's Java compatibility setting before relying on it.

I keep everything else as it is. That includes the `escapeJs` calls, the `js_checkNJBridge` prefix, the `String.format` for pay failures, the `showFloatView` call and the log messages. The `escapeJs` calls matter because the values come from outside and are embedded in script strings. I also leave `OnRewardVideoAdLoadEvent` concatenating `code` and `callBack` without escaping. Changing that is out of scope for a rename-only cleanup and would deserve its own review.

There is probably no unit harness around this activity. Verification is a clean compile, which also proves the `MF` constants are usable as case labels, plus a manual run through the SDK flows. A test should pin down that login success still calls the login-success bridge callback with the userId built from `uuid` and shows the float view. Login failure should still reach `CallBack_DdmLoginFail`. An account switch should pass the escaped uuid to `CallBack_AccountChange`. Pay success should reach its callback, and pay failure should reach its callback with `subCode` and the escaped message. The price lookup should deliver the same JSON string to `CallBack_GetSkuPriceInfo`.